The adapter base class, and a few related classes, carry clutter: temporary locals that are assigned and returned at once, plus casts that add nothing. It makes simple methods harder to read. Tidy them into direct returns while keeping every method's behaviour exactly as it is.

In the adapter, onCreateViewHolder declares a holder local, fills it with a cast result from array.get(viewType).onCreateViewHolder(parent) and returns it. getItemViewType keeps a type local that is set only to be returned, either inside the loop or as -1 after it. Neither local serves any purpose. I'll return the expressions directly. The cast in onCreateViewHolder can go only if the element type of array already gives back a RecyclerView.ViewHolder from onCreateViewHolder. The same holds for the cast to BaseView in the grid span lookup. Both drops probably rest on array being typed with BaseView, and I still need to confirm that before relying on it.

The loop logic stays as it is. It has the same half-open range check against the running length, the same key-order walk, and the same -1 when the position is past every section. The matching cleanups in the activity intent factory and in SimpleGridView's empty-cell views are the same kind of inlining. A test should pin getItemViewType at section boundaries and just past the last section, and confirm span sizes in the grid.